Converting a frame number to a time loses precision and is not repeatable. Only whole seconds are kept and a random 0–100 ms is added, so the same frame gives different times and sub-second positions are wrong. Frame-to-time conversion should give exact, repeatable millisecond values.

Today getTimeByFrame computes frame * 1L / FRAME_COUNT first, which truncates to whole seconds. It then multiplies by 1000 and adds Random().nextInt(100 + 1). As its doc says, frame 45 gives 1000 plus up to 100, so half a second is dropped and jitter is added. The reverse function, getFrameByTime, uses ceil(time / 1000 * FRAME_COUNT), so a round trip can land on the wrong frame. I'll multiply before dividing, frame * 1000L / FRAME_COUNT, and drop the random term and the java.util.Random import. Making the first operand a Long keeps the multiply from overflowing Int.

Integer division truncates toward zero. So "rounded down" holds for non-negative frames, and negative frames would round up; callers probably never pass those. Flooring here pairs well with the ceil in getFrameByTime: for non-negative frames, getFrameByTime(getTimeByFrame(f)) should give back f. Some caller may rely on the jitter, for example to avoid duplicate timestamps, so that still needs a look. A test should check that repeated calls give the same value, that frame 45 gives 1500 as the new doc states, and that the round trip holds over a range of frames.